The app-upgrade check posts to the server but never keeps hold of the request. If the screen goes away while the call is still running, nothing cancels it, and the callback can still run against a view that is gone. The request should end along with the presenter.

Right now the presenter builds a signed PostRequest for /api/newUpgrade and calls execute with an HttpCallback. It throws away whatever execute returns. Its onSuccess hides loading and then parses, and onError logs after hiding loading, so both touch the view. Nothing ties the call's lifetime to the presenter. The module upgrade presenter has the same shape and needs the same fix.

The smallest fix that matches the other presenters is to wrap the call in requests.add(...) so the handle goes into the collection the base presenter probably cancels on detach. I still need to check that BasePresenter really clears `requests` on detach and that execute returns something addable. I'd rather not add null-view guards inside each callback, because that repeats the check everywhere and still lets the call run. A test should detach or destroy the screen mid-request and confirm that neither callback reaches the view.